The attachment upload and teardown code in the preview feedback activity calls RxJava operators through single-letter names (`k()`, `a()`, `b()`) whose meaning is unclear. They should read as the standard operator names, so the chain can be reviewed and maintained. Behaviour must stay the same.

Today `cachedAttachmentUpload` is built lazily from `Observable.fromIterable(attachments)`. Each attachment goes through `uploadAttachment`, and then `.k()` and `.a()` are applied. From how the result is stored and reused, that pair has to mean collecting into a list and then caching it. The cache is what keeps a repeated send from uploading again. In `onDestroy`, `sendDisposable.b()` is what stops the send chain, so it has to be `dispose()`. I'll rename those three to `toList()`, `cache()` and `dispose()`.

I won't guess the mapping per letter. In the related helper, `.a(...)` means `filter`, `observeOn` and `flatMap` at different points, and `.e` means `map` in three places. So the meaning depends on the receiver type, and I have to check each call site against it. Calls I can't pin down with confidence, like the `.e(attachment -> ...)` step here, stay as they are. The same renaming goes through the other RxJava chains that change alongside this one. A test should confirm the upload runs only once across repeated subscriptions and that destroying the activity disposes the pending send.